FontActivity's onCreate still casts findViewById results to LinearLayout and Toolbar by hand, and it imports Toolbar only for that cast. These casts are redundant, add noise and trigger IDE warnings. I want the activity cleaned up to match the other activities being tidied, with no change in behaviour.

Right now onCreate passes (LinearLayout) findViewById(R.id.adView) to showBannerAds and (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. findViewById is generic on the AppCompat/API 26+ path, so the target type can be inferred from the parameter types of showBannerAds and setSupportActionBar. That makes both casts redundant. Once the Toolbar cast is gone, the androidx Toolbar import has no use in this file, so it goes too. The same sweep is happening in MenuDetailActivity and SplashScreen, so this keeps the style consistent.

I'm only dropping the casts. Changing view types or reworking the ad chain is out of scope. Inference depends on showBannerAds still declaring a LinearLayout parameter, so I should check its signature. The runtime behaviour is identical: a wrong layout type would still fail with a ClassCastException. No new test is needed. A build plus launching the activity to see the toolbar and banner would confirm nothing regressed.